The ODF presentation writer for text frames is out of step with the current text-formatting model. It reaches bullet settings, the effective bullet and the effective text-frame format through older access paths, rather than through the paragraph's own paragraph format and the frame's text-frame format. The other converters now use those paths.

When a paragraph is deeper than the current list, the nested list must be created as a new child of that list's last item. Exported ODP files should keep their bullets, line-spacing styles, anchoring and nested lists as before, using the same format objects as the rest of the code.

Today `tryGetBulletType` checks the paragraph's own bullet through `getFormatInternal().getBulletFormatInternal()`. If the type is defined there and positive, it uses it. Otherwise it falls back to `getFormatInternal().getEffective().getBullet().getType()`. The frame-element writer and the graphic-style code both take the effective text-frame format from `textFrame.getEffectiveData().getEffectiveTextFrameFormat()`. The first uses it to decide whether a "P" text style with font-independent line spacing is needed. The second uses it for anchoring and related properties. I want the writer to read the same objects the rest of the code reads: `paragraph.getParagraphFormat()`, which the list-depth logic further down already uses, and `textFrame.getTextFrameFormat().getEffectiveData()`.

For bullets I keep the logic exactly as it is and change only the receiver. That means `getParagraphFormat().getBulletInternal()` for the local check and `getParagraphFormat().getEffective().getBullet()` for the fallback. `BulletFormat` is gaining `isTypeDefined()`, which is true when the type is not `BulletType.NotDefined`. So the "defined and greater than zero" test still reads the same, and an undefined or non-positive local type still falls through to the inherited value. I considered always reading the effective bullet and dropping the local check. That would change which value wins when both exist, so I'm not doing it. The two reads of the effective text-frame format move to the same new path, and `hasDefaultLineSpacing()` and `getAnchoringType()` are called on the result as before.

In the sublist branch, a paragraph deeper than the level recorded for `lastUsedList` makes the writer take that list's last item and create a "list" child under it. I'm switching that call from `newChild` to `addChild`. My reading is that `addChild` appends a fresh child element, which is what a nested list needs. I'm less sure what `newChild` does on a list item: it may reuse an existing child or not attach to the item. I still need to confirm its exact behaviour in the ODF element classes. The cast to `OdfList` and the update to the `levels` map stay the same.

Tests should cover several cases:
- a paragraph whose bullet type is defined and positive on its own format;
- a paragraph whose own type is left undefined and inherits a bullet from the effective format;
- a paragraph with no bullet at all;
- a frame with default line spacing, which gets no "P" style, and one without, which does;
- the anchoring value written into the graphic style;
- paragraphs going from depth 0 to 1 to 2 and back, checking that each nested list sits under the previous list's last item and that returning to a shallower depth continues the right list.